With Wi‑Fi switched off, opening a PC and then receiving a connection denial followed by the session ending breaks the PC control screen, and the "no Wi‑Fi" dialog is lost. Both messages should be handled without failing, and the "no Wi‑Fi" dialog should stay visible.

The broadcast receiver in PCControlActivity handles a disconnect and a denial the same way. It calls mMenuBar.setScreenMode(0, true), so that a later back press exits instead of only changing mode. It then calls FailConnectionDialog. When Wi‑Fi is off, the activity probably never reaches the point where mMenuBar is built. Either message then dereferences null, and the activity dies while the "no Wi‑Fi" dialog is up. I could make sure the menu bar always exists, but that reshapes setup for a path that has no menu to reset. Instead I skip the mode reset when mMenuBar is null and leave the dialog call unchanged. Mode 0 only matters once there is a menu bar to leave.

The test turns Wi‑Fi off and makes the PC refuse the connection. It waits for the "no Wi‑Fi" dialog and for the denial. It then ends the session, waits until the connection status is 2, idles briefly, and asserts the "no Wi‑Fi" dialog is still showing.